The map compatibility check in MapCompatibilityChecker uses meaningless local names, temp and temp2, for the manager glyph array and the glyph found for the object's class. This makes the logic hard to follow and review. Rename them so the intent reads clearly, with no change in behavior.

The method rejects a null map object, then gets the MapPanel and turns managerGlyphList() into an array held in temp. If that array is empty it returns true. It then looks up a glyph by the map object's runtime class name and holds it in temp2. A NonExclusiveManagerGlyph means compatible. A non-null glyph whose getMap() is not the same object, compared by identity, means incompatible. Anything else means compatible. The comments already explain this, but the names temp and temp2 say nothing, so a reader has to trace each one back to its assignment.

I will rename them to managerGlyphs and classGlyph, which match what they hold. I am deliberately leaving the logic, the C-style array declaration and the else block alone, so this stays a pure rename and the review only has to check that names were swapped. Both are method-local variables, so no other code needs to change. Existing tests for null, empty, non-exclusive and same-or-different object cases should pass as before.